The return-visit reminder fragment still carries a private helper that clears the stored I131 index and MRI preference entries for a given user, apparently left over from earlier work. It should be taken out so the fragment holds only code that is still in use and is easier to maintain.

The helper `delI131Data(int tursId)` copies its argument into a local, then loops over `spsIndex` and `spsMri` and writes an empty string through `SettingUtils.setEditor` for each key with the user id appended. It is private, so only this fragment could reach it. Before deleting I need to search the class for any call site, including ones that only run on some paths, such as after a submit or on a spinner change. If one exists, deleting the method would either break the build or silently drop the clearing of those preferences. My expectation is that there is none and the method is dead.

The alternative the code seems to invite is keeping it "in case" or reviving a call. I'm not doing that, because no behavior should change here. The `spsIndex` and `spsMri` fields stay for now, since other code in the fragment probably still uses them to read or write the same keys; that needs a check before touching them. No test is needed beyond the fragment compiling and the existing submit flow behaving as before.